When the custom popup window opens above its anchor because there is no room below, it measures its content a second time, even though the content was already measured earlier in the same call. The duplicate should go, with placement unchanged.

Today, when location[1] plus the anchor's height plus popupHeight exceeds screenHeight, the code calls contentView.measure with UNSPECIFIED specs. It then shows the popup at location[1] minus contentView.measuredHeight, so the popup's bottom meets the anchor's top. popupHeight feeds the fit check, so the content is probably already measured with the same UNSPECIFIED specs earlier in the method. That would make this second measure pure repeated work. I will confirm that nothing between the earlier measure and this branch changes the content or re-measures it with other specs. If so, measuredHeight still holds the right value.

I am keeping contentView.measuredHeight in the showAtLocation call rather than switching to popupHeight. That keeps the positioning expression the same. It only depends on the earlier measure having happened, which the comment will point to. The below-anchor branch is left alone.

A test should put the anchor near the bottom of the screen and check the popup's top. With the anchor at y=400 and a measured height of 150, the top should be 250, the same as before.